Activities extending BaseActivity inflate their layouts through data binding, but the base class only lets them be typed as plain view bindings. Subclasses therefore cannot use data-binding features without casting. The base activity should be typed on data-binding classes so this works directly.

BaseActivity is declared as BaseActivity<T extends ViewBinding>, yet it already imports DataBindingUtil and is meant for data-binding layouts. DataBindingUtil's inflation helpers return a ViewDataBinding subtype. With T bounded only by ViewBinding, their generic result probably does not type-check as T without an unchecked cast. The binding subclasses receive also lacks data-binding members such as setVariable or setLifecycleOwner. I want to narrow the bound to ViewDataBinding and import it in place of ViewBinding. Dropping DataBindingUtil and inflating through reflection on the generic parameter would be worse, because DataBindingUtil is already the tool in use.

Tightening the bound can break callers. Any subclass whose binding class is generated by plain view binding, from a layout without a <layout> root, will stop compiling. I still need to check every subclass and its layout. The class comment should say data binding instead of ViewBinding. The MyApplication change that initialises utilcode's Utils is unrelated to this bound. A test should confirm that the project compiles and that a subclass gets a non-null binding of its data-binding type once created.